The Javadoc comments on the test methods in LogisticsTest, and in the other order and intention tests, open with requirement codes such as "J5.25, J5.26" or "J5.29 to J5.33". Readers cannot make sense of these codes from the code alone. Each comment should describe the tested behaviour in plain words, without the reference numbers.

Each test's doc comment opens with a requirement code, then describes the behaviour. Examples are "J5.27, J5.28: vehicles on offer…" and "J5.29 to J5.33 and the form's rules: publish a vehicle…". The description after the colon already says what the test checks. The code adds nothing a reader can act on and ties the tests to a numbering scheme. So I drop the prefix and keep the behaviour text.

Most comments only need the code cut and the first word capitalised. A few lean on the code grammatically. "J5.29 to J5.33 and the form's rules" becomes "With the form's rules". "J5.7 (seller)" becomes "As the seller". "J5.10's refusals" becomes just "Refusals". Those need a light rewrite so the sentence still reads. The same cleanup runs across IntentionTest, SellerOrderTest, BuyerOrderTest and the other test files, so the style stays consistent. These are comment-only edits, so no test behaviour changes and no new test is needed. A build would confirm nothing else broke.